The test of the five-post screen, where a failed load of the cargoes to obtain is repeated from its error, is unreliable. The screen asks the OMS for that list more than once when it opens, not only once, so failing just the first request still lets the error pass unseen. The test should reliably bring up the error, press Repeat, and check that exactly one more request reaches the OMS.

Right now the stub for "GET five-post-oms/report/limited/obtain" fails once and answers "[]" after that. The test waits for "Repeat", presses it, and then expects exactly two calls in total. The screen seems to load the list twice when it opens: once for its cached list and once more for its update. So the only failure gets used up by the first of those loads, and the second one may succeed before the error shows or before Repeat is pressed. The count of two then either happens without any repeat, or the error never stays on screen. Hard-coding a total of three calls would tie the test to how many loads the screen makes at start.

Instead I make the stub fail twice, counting down, which covers both start-up loads. I wait for a "Repeat" node with ignoreCase, since the button text may be shown in a different case. Then I record how many obtain calls were made before the click and wait for exactly one more. That checks that Repeat asks the OMS again, no matter how many loads came before. It probably still needs a look whether this test, like the write-off test, needs the main looper idled.